Three things in a chat's message list behave wrong today. First, a text message carrying link markup (an anchor with an href) should show only its link text, and a tap on that text should open the link. A bare web address in a text should stay plain text with nothing tappable. Second, forwarding to a one-to-one chat that has no name of its own should show the colleague's name in the forward dialog, as the Messages tab does. Third, when a picture cannot be loaded, the picture viewer should tell the user so.

The incoming text item builds its text and passes it to setContent. It then calls setTextItemSupportSpanClick on the content view. Nothing before setContent tells the view which kinds of text to turn into links, so the item's own getAutoLinkMask is never applied. MessageItemTextView.setAutoLinkMaskCompat does exist, but it hands the whole mask to setAutoLinkMask. That only covers Linkify kinds. The markup kind, HIGHLIGHT_LINK_MARKUP, belongs to the view's highlight type, and passing it to Linkify is wrong.

My plan is to have setAutoLinkMaskCompat split the mask. The HIGHLIGHT_LINK_MARKUP bit goes to setHighLightType and the remaining bits go to setAutoLinkMask. The text item then calls it with msgItem.getAutoLinkMask() just before setContent, because the mask only takes effect from the next setText on. I prefer this to parsing the markup in the item itself, since the view already knows how to highlight markup and every caller of the compat method gets the split for free. A bare address has to stay plain. I expect the item's mask to leave out web addresses for these messages, but I still need to check that, and the test will pin it.

Forwarding is the second problem. The test's chat is saved with a name, so an unnamed one-to-one chat has never been tried. I will extend saveChat so it takes the chat's members, and the forward test will save chat 8302 with an empty name and member 600. The dialog should then name that chat after the colleague, the way the Messages tab does. Where the dialog takes its name from still needs a look. pickChatAndSend will read the name from the first row of the dialog's recycler and put it, with a line break, in front of what it returns. The test then expects the text to start with "Ann" and a newline and still contain "hi all".

Picture load failure is the third problem. ImageMessageInfo.isLoadSuccess starts out false, and the pager item's failure path sets isLoaded false and stores errorCode but never touches isLoadSuccess. As a result, "not yet loaded" and "failed" cannot be told apart. I will make it default to true and set it to false in the failure path. The viewer can then warn only about pages that really failed, which is probably what decides whether the toast appears.

The existing picture test points at "/pics/gate.png", which does not exist. Once failures are reported, that test would toast an error while still passing, which hides the very thing it should rule out. So I will write a real 4×4 PNG to a temp file and pull the picture-message setup out into addPicture. The touch dispatch will be split off into tap, which returns the started intent. tapAndView will reset ShadowToast, idle for a second and assert that no toast was shown.

A new test will add a picture whose file is missing, open the viewer from its intent and wait until a toast appears, up to a bounded time, since loading may finish off the main looper. It then checks for "Image load error". The link test will add a text with markup and one with a bare address from sender 600. It asserts that the first row reads "Plan at the plan page", taps just above the baseline where "plan page" starts and checks that the started intent's data is the href. It also asserts that the second row's text has no ClickableSpan at all.